The remote request classes, including the fire-and-forget clickCheck one, type their calls against classes named o.b and o.l_2. They start requests through b() and read responses through a(). These names are unclear and make the networking code hard to read and maintain. The code should use the real Retrofit call and response types and their readable methods, and the service factory should be named for the app.

ResultlessRemote holds a b<ObjModeBean<Object>> handle. It gets that handle from ServiceFactory.createLjhService(ApiService.class).clickCheck and starts it with call.b(...), passing a ResponseCallback whose onSuccess takes an l_2 response. The callback ignores both outcomes, and the class never cancels the handle. The sibling remotes follow the same pattern, but they read bodies with response.a(). The names carry no meaning, so I am moving every remote to retrofit2.Call and retrofit2.Response. That means enqueue instead of b, body() instead of a(), and createAppService / createAppServiceWithTimeout instead of the Ljh-named factory methods.

I am not wrapping the old types in adapters. That would keep the unclear names around. The rename has to land everywhere in one pass: ServiceFactory, the ApiService return types, and ResponseCallback's onSuccess signature, which probably implements Retrofit's Callback, though that still needs a look. Behaviour should not change. Here clickCheck stays fire-and-forget. A test should confirm that each remote still compiles against ApiService and that the bodies the presenters receive are unchanged. It should also confirm that AiQueryRemote still uses the 120 timeout variant.